The zone sources test picks a random even RTP port and merely hopes it is free. On a database that earlier runs, SIP stacks, RTP interfaces or the dynamic port range already occupy, source creation can fail with a conflict, making the test flaky. It should reliably use a port the server will accept.

Today rtpSource in ZoneSourcesTest draws 2 * nextInt(5100, 16000) and trusts that earlier runs on the same database most likely have not taken it. That range reaches into 30000-31999, where the baseline RTP interface sits once SIP or network settings are read. It also never checks for collisions with existing RTP sources, SIP stack UDP ports, RTP interface ranges or the dynamic address range. When it hits one, the POST returns something other than 201 and the test fails for no real reason. SourcesTest has its own copy of the same guess, so I want one shared helper in ServerTestBase that every test can call.

I'll inject a JdbcTemplate into the base class and loop. Each pass draws an even candidate from 2 * nextInt(5100, 15000), which stays below 30000. It keeps the candidate only if one query finds it in none of aam_rtp_source, sip_stack_cfg, media_rtp_interface or net_addr_range (type 1). For the range check I compare candidate + 1 as well, since RTP probably also uses the port above it. Checking the database directly is sturdier than retrying after a 422.

SipServersTest's port also has to move off 30000-39000, to an odd value below 30000, so it cannot clash with the RTP interface or with even source ports. The tests then just need to create sources reliably on a database that is not empty.